The member-services job tests stop too early. The material-library share test only checks that a share sheet mentioning WeChat appears, and never confirms that sharing to a WeChat friend actually succeeds. The settings test accepts two different "cleared" cache formats and never opens the About Us page. The tests should prove that these user journeys really finish, so regressions in sharing, cache clearing or the about screen get caught.

In the material-library share test, the check after tapping rtv_share only asserts that the screen text contains "微信". That proves the sheet opened but nothing about what happens next. To go further I tap rtv_wechat_friend and assert the toast is "分享成功". The app probably checks whether WeChat is installed before it shares. So I register a PackageInfo for com.tencent.mm through the Robolectric shadow of the screen's package manager first, which needs the PackageInfo import. Without it the tap would likely end in a "not installed" path. The other files changing alongside this probably wire up that success toast, and that still needs a look.

In the settings test, the cache assertion accepts either "清除缓存|0.00B" or "清除缓存|0B". It would also pass if the cache was already empty beforehand. I am tightening it to require that the earlier text did not show "0.00B" and the later text does, which fixes one format and proves clearing changed something. I also cover the about page: tap stv_about_us, follow the navigation, assert the text contains "V 2.4.0|客服电话|028-00000000", then go back with flow.back() so the existing update-app check still runs on the settings screen. That expected text relies on server or store data the companion changes probably provide.